The OpenAppTest download scenario spins up its own throwaway HTTP server built on the JDK's internal com.sun.net.httpserver package. That server exists only for this test and answers one hard-coded path with an in-memory body, so the test does not use the project's stub server, which serves files from a folder under a context path. The test should fetch the APK from the stub server instead, reading a real file from disk. That keeps the test off an internal JDK API and exercises the same serving path the rest of the project relies on.

Right now the test creates a com.sun.net.httpserver.HttpServer on loopback with port 0 and registers a handler for "/other.apk". The handler writes the bytes "PK-other" with a 200 status. The test builds the URL from server.getAddress().getPort() and calls stop(0) once the simulated DownloadManager has copied the body into the destination file. This works, but it depends on a JDK-internal package that is not guaranteed on every runtime. It also duplicates serving logic the project already has in StubServer.

I'll swap it for stubserver.StubServer. The stub serves from a directory, so I create a temp directory with Files.createTempDirectory and write other.apk into it with the same "PK-other" bytes. That keeps the later assertions on the installed file content unchanged. I configure it through a Properties object: "port" set to "0" so the OS picks a free port, "context" set to "/s3xprem", and "files_dir" pointing at the temp folder. I pass the folder as the second constructor argument too. The stub probably exposes files under context plus "/files/", so the URL becomes http://127.0.0.1:<port>/s3xprem/files/other.apk. I should confirm that path layout, and what the second constructor argument means, against StubServer itself.

Port 0 only works if StubServer binds first and then reports the real port through getPort(). I need to check that getPort() returns the bound port rather than the configured "0"; otherwise the URL would be wrong. Shutdown changes from stop(0) to the stub's no-argument stop(). The imports of HttpServer and InetSocketAddress go away, and Properties and StubServer come in. Nothing else in the test should need to change, because the DownloadManager shadow, broadcast and install-intent checks stay as they are.

The test still pins the same behaviour. A missing package with a download URL shows the "未安装此app" toast and queues a download to that exact URL. The completed-download broadcast then hands the fetched APK, with content "PK-other", to the installer.